The IP lookup helpers in NetworkUtil often return nothing, or the wrong address, when an interface lists a loopback or other-family address first. The MAC address helper returns a meaningless array string instead of a readable hardware address. All three should return real, usable values.

In the IPv4 and IPv6 lookups, the inner loop over an interface's addresses uses `break` as soon as it meets a loopback address or one of the other family. That abandons the rest of that interface's addresses. An interface that lists an IPv6 link-local address before its IPv4 address never yields the IPv4 one. Changing `break` to `continue` skips only the unsuitable address and keeps scanning. The loop still overwrites `ip` on each match, so the last suitable address wins, as it does today.

The MAC helper calls `toString()` on `hardwareAddress`. On a ByteArray that gives the type-and-hash form, never empty, so the first interface always "wins" with garbage. It also throws if the value is null. I'll skip interfaces with null and format the bytes as uppercase colon-separated hex pairs, masking with 0xFF so negative bytes don't print as sign-extended. The existing emptiness check then catches zero-length arrays. Tests should cover mixed-family address ordering and a known byte array, including values at or above 0x80.